The activity wap page builds its URL with a server id read from GlobalData, while the rest of the UI now reads shared state from GameData. The page should read serverId from the same place as everything else, so it doesn't depend on a separate holder and always reports the right server.

Right now the activity page appends "about=false" and then "&serverId=" plus GlobalData.serverId to a base URL that already ends in "?", and loads it in the web view. Other screens are settling on GameData as the one holder for session fields. The farm and shop listeners are moving to GameData.roleIndex, the escort handler goes from players[currentIndex] to roles[roleIndex], and a new handler calls GameData.getInstance(). Leaving this page on GlobalData keeps two places for the same value. If GlobalData is dropped or stops being updated, the page could probably send a stale server id.

The fix is to change the import and read GameData.serverId as a static field. I still need to check that GameData declares serverId as static and that whatever sets it at login writes there. The URL format stays the same: with server 3 it should still end in "?about=false&serverId=3", and a test should check exactly that.